TextLayoutInput types its font field and constructor parameter as the app.modifiers resolver type. TypefaceResolver is being moved to implement the textstyle font resolver interface instead. Text layout input should accept and store that interface, so resolvers built on it can be passed into text layout without adapters or casts.

TextLayoutInput keeps a public final resourceLoader field, typed as FontFamilyResolver from app.modifiers. The constructor takes the same type in its sixth parameter, which is oddly named fontFamilyResolver, and stores it. TypefaceResolver now implements textstyle.FontResolver, so the resolver that does the real work no longer matches what this holder expects. Keeping the old type would mean wrapping or casting at every call site. The plan is to retype both the field and the parameter to textstyle.FontResolver and swap the import. Nothing else in the class needs to change. I am leaving the parameter name and the doc comment as they are.

Because the field is public, every reader of resourceLoader and every caller of this constructor has to be checked. Those callers must now pass a textstyle.FontResolver and must not rely on members that exist only on the old app.modifiers type. The other places that used the old resolver type probably need the same retyping. A test should build a TextLayoutInput with a TypefaceResolver and confirm that resourceLoader returns that exact instance. It should also confirm the other constructor arguments still land in their fields, for example startIndex, endIndex and text.